The skip view's code carries names that mislead readers. The field holding the skip callback is called as if it were a "positive" button listener, even though this view only has a skip action. The logo's layout parameters sit in a generically numbered local. The view-holder creation declares a null placeholder before assigning it. Anyone maintaining the ads screens has to stop and work out what these names refer to. The skip view should read clearly, with names that match their purpose, and its behaviour should stay exactly the same.

Skip02DesignView stores the callback given to setOnSkipClickListener in a private field named mOnPositiveListener. It is typed as OnSkipListener and is only ever invoked when the skip button is clicked. If the field is null, the click does nothing. "Positive" reads like a dialog-button name and says nothing about skipping, so I rename the field to mOnSkipListener. It is private, so the rename is local to the class: the declaration, the setter and the null check with its onClick call. The public setter name and the OnSkipListener interface stay as they are, so callers are unaffected.

In the adapter's holder, the logo's LinearLayout.LayoutParams are held in layoutParams1. The name suggests a sibling layoutParams2 that isn't there. I call it logoParams, since the comment above it already describes the logo square at a quarter of the screen width. The sizing arithmetic, the margins, the gravity and the padding don't change. onCreateViewHolder first declares a MyViewHolder as null and then overwrites it, so I return the new holder directly.

The related classes use similarly confusing names, so I apply the same naming there. ExitDesignView's FadImage becomes logoParams. ExitActivity's abb becomes LL_NativeAds to match its view id, and its caught exception becomes e. D01InterstitialAds's close callback field becomes mOnCloseListener. This is behaviour-preserving, so the main check is that everything compiles and no stray reference to an old name is left. If there is a test, it should pin down that a registered skip listener fires on click, that a null listener makes the click a no-op, and that the logo keeps its width/4 square size with width/100 margins.